When a signed-in user picks a currency from the market home screen, product rows already on screen keep the old prices. Only rows bound later, for example after typing in the search box, divide by the new rate. The profile menu entry also seems to stick with the account type first read: a seller who becomes a plain user is still sent to the seller screen. Rows and the profile entry should follow the viewer's current data, so prices are correct immediately, in every category list.

Today the currency test in MarketActivityTest has to type "L" and then "La" into searchProductEt before a row in the general search list shows "$ 1.0" and "$ 2.0". That workaround implies the adapters read the user's stateSymbol and stateValue only when a row is bound, and the rows already on screen are never refreshed. The wear adapter shows the same pattern: shared fields like uid are overwritten on every bind, and loadShopDetail, which registers a persistent listener on every bind, plus the chat and video self-checks use whichever seller was bound last. I want each list to redraw its visible rows once the viewer's rate arrives or changes, and I want per-row actions to use that row's own model, for example modelMarket.getUid(), and not adapter-wide state.

I'll change the test to put a product under "Foods Items" and read FoodItemsRv directly after choosing a currency, with no typing, so it pins down that on-screen rows update. MarketRowsTest probably needs a sweep over every category node and its list, plus the search list, checking a fractional result like "$ 125.375" and "$ 100.0" with a rate of 8. The house and land list screens probably need the same live update.

For the menu, the test signs in as a seller, checks that item 2 opens MainSellerActivity, then sets Users/me/accountType to "user". After idle, item 2 should open MainUserActivity. So the activity has to pick the target from the latest accountType, not from a value cached at start. Logging out through item 3 should keep working afterwards.